The transaction activities, including the Digipos purchase screen, still import the base activity, listener interfaces and the app container from old short packages such as common, listener and core, and call the old names. Those types now live under base and com.m23.kuotaku.app.listeners / com.m23.kuotaku.app.core, with renamed navigation and callback methods. The result is that these screens no longer compile against the reorganised code. The Digipos screen should build and behave as it does today, with the same number-skip, product selection and PIN payment flow, but against the current package layout and method names.

TransaksiDigiposActivity extends BaseActivity from common and implements DigiposProductListener and PaymentListener from the listener package. It pulls AppContainer from core. When the intent already carries a number and product list, it opens the product fragment with openFragment. Otherwise it opens NumberInputFragment with directInput set. After a number is confirmed it stores nomorTujuan and calls replaceFragment. The PIN callback is onPaymentResult, and product choice arrives through onDigiposProductSelected.

The shared types have moved and been renamed. BaseActivity now lives in base, and its navigation methods are loadFragment for the first fragment and pushFragment for later ones. The listeners sit in com.m23.kuotaku.app.listeners, where the Digipos one is DigiposSelectListener with onItemSelected, and PaymentListener's method is onPinResult. AppContainer is in com.m23.kuotaku.app.core. The sibling activities (Elektrik, ElektrikFilterOperator, NewTransaksiSingleProduk) are getting the same treatment, so I follow their mapping: openFragment becomes loadFragment and replaceFragment becomes pushFragment. I could keep old-name shims in the base class, but that would leave two vocabularies for the same thing. A straight rename matches what the other screens do.

This is mechanical, so behaviour must not move. The first fragment still goes through the initial-load method and the product fragment after number entry still goes through the push method, keeping back-stack semantics as before. The nomorTujuan assignment still happens before navigating, and its comment should name onItemSelected rather than the old method. onPinResult still ignores a result when transaksiRequest is null, and it still closes the screen for any status other than 2. Both overrides stay final. The remaining imports (dialog.SimpleAlertDialog, app.payment, pin.PinResult) stay as they are. I should still check that no other caller invokes onDigiposProductSelected or onPaymentResult on this activity, and that fragments dispatching to it use the new interface.

Tests should cover both entry paths, with and without a preset number, and check the fragment titles (paket_terbaik versus the category name). After number confirmation, the product fragment should land on the back stack. Selecting a product should start PurchaseFlow for the Digipos operator. A PIN result with status 2 should leave the activity open, and other statuses should finish it.